FinishBannerViewModel exposes its finish subject through an unclear type, b_2 from cl, with cryptic calls like S() and e(). Callers and readers cannot tell it is a plain publish subject. It should use the standard RxJava 3 subject API so the code is readable and consistent with the rest of the app.

Right now finishSubject is declared as b_2<FinishBanner>, built with b_2.S(), and fed through e() when subscribeAppEnd gets the APP_END image banners. In behaviour it acts as a hot subject that emits a FinishBanner wrapping imageBanner and defaultImageBanner, either of which may be null, and on error only prints the stack trace and emits nothing. The names hide that, and the same pattern is being replaced with PublishSubject across the event buses and other view models. So I declare finishSubject as PublishSubject<FinishBanner>, create it with PublishSubject.create(), and call onNext instead of e(), keeping the error path as it is.

I leave the repository chain's own operator calls, such as f, for now. This view model only owns the subject, and those calls need a separate look. Anything that subscribes to finishSubject probably needs to accept the new type, and I should check that. A test should pin down two things. First, a successful lookup emits exactly one FinishBanner with both fields passed through, including nulls. Second, a failed lookup emits nothing.